The terminal test suites each carry their own copy of the helper that gets a window's root view, and of the steps that open a terminal's detail screen from "my terminals" and wait until it shows. They should share one version, so a fix needs making only once.

TerminalJobsTest has private static root(Activity) and info(MineTerminalActivity, String) helpers. info clicks the row, waits for TerminalInfoActivity, then idles until tv_terminal_name shows the name. DeviceJobsTest defines the same root and repeats those three steps inline inside its devices helper. The tests already statically import shared navigation helpers such as row, mine, find and dialog from the terminal Ui class, so that class is the natural home. I'll move root and info into Ui as package-private static methods, which also means importing MineTerminalActivity and TerminalInfoActivity there. The other route, making one test class depend on the other's helpers, would tie unrelated suites together.

Next, I'll delete the private copies and statically import Ui.info and Ui.root in both tests. DeviceJobsTest's devices helper becomes a call to info before it clicks rl_device_info. The behaviour doesn't change, including the wait on the shown name, so the existing tests should simply pass as before. Any imports left unused, such as View or Activity, probably need a look.